The widget mappers pass around a "forced values" holder: a module and an optional subscription flag that a card imposes on everything inside it. Today its type carries a stray "2" suffix, and callers read its parts through a mix of names: forcedModule or module for the module, and isSubscriptionRequired, isAppSubscriptionRequired or flagged for the flag. Each mapper has to be read closely to see that these mean the same thing. Every mapper should use one plainly named type with one name for the module and one for the flag. Mapping results must not change.

In the recipe steps mapper, WidgetDtoMapper.ForcedValues2 is threaded through resolveFlag, toStepModel, toStepHeader, mapStep and mapCardSteps. The card-level function builds one instance with a fresh random IdentifiedModule.StepsModule id and a flag from getIsZenneNix. resolveFlag prefers the forced flag and falls back to the step DTO's isSubscriptionRequired only when the forced flag is null. toStepModel uses the forced module as the step title. toStepHeader wraps the module and flag in a BlockWithSubscription.

The trouble is naming. Here the parts are read as forcedModule and isSubscriptionRequired. Other mappers read them as module, isAppSubscriptionRequired or flagged. That inconsistency is the real cost: nobody can grep for one property, and it is unclear whether these are distinct fields or aliases. I want one type, WidgetDtoMapper.ForcedValues, with exactly two names, module and subscriptionRequired, and every mapper moved to it. I prefer this to keeping ForcedValues2 and adding alias properties, because aliases would preserve the confusion. A typealias for the old name would leave the mixed field names in place. So this is a straight rename across all users, with no compatibility shim.

Semantics must stay identical. The Elvis fallback order stays the same. A non-null forced flag, even false, still beats the DTO flag. Where the parameter is nullable, as in the tags, source and ingredients mappers, a null holder still yields a null title and the DTO's own flag. The steps mapper always builds a non-null holder, so the step DTO flag only matters if getIsZenneNix can yield null; I should check its return type. The random UUID per call stays, so two cards never share a steps module.

Beyond this file, RecipeCardMapper, the tags, source, ingredients, ranking and two teaser mappers all need the new type and property names. WidgetDtoMapper itself must declare the renamed class, and I should probably search the rest of the project, tests included, for leftover ForcedValues2, forcedModule, isAppSubscriptionRequired or flagged references. Tests should pin down four things. A forced false overrides a DTO true. A null forced flag falls back to the step flag. The step title and header carry the forced module. Two calls to mapCardSteps produce different module ids.